The debug log calls in MgrDeleteStaffExecBLogicImpl write the full-width space between the method name and IN!!/OUT!! as a \u3000 escape. That makes the messages hard to read and search in source, and it clashes with the Japanese text written directly elsewhere in the project. The source should show the character as it is, while the logged output stays the same.

Right now getDeleteUserAccountIo_Staff and getDeleteUserAccountIo_InOut each log an entry and an exit message, such as "getDeleteUserAccountIo_Staff\u3000IN!!". The compiler turns \u3000 into the ideographic space, so the runtime string already holds that character. The escape only hurts whoever reads or greps the source. Writing the literal full-width space gives exactly the same string constant, so nothing changes at runtime. This fits the broader readability cleanup of the business-logic classes, where StringBuilder chains become plain concatenation or String.valueOf.

The one real risk is source encoding. The literal is only the same character if the compiler reads the file in the encoding it is saved in. The other files already hold Japanese comments as literal text, so the build probably handles non-ASCII source correctly, but I should confirm the configured source encoding before relying on it. All four messages (IN and OUT for both methods) need the same treatment. A test, or a quick check of log output, should confirm that each message still contains U+3000 between the method name and the IN!!/OUT!! marker.